On the portrait touch screen, the Play/Pause button does not work as a toggle. While a song is playing it restarts playback instead of pausing. Pressing it again on a paused song does not reliably bring the same song back with the queue untouched. The button should pause, then resume, like the landscape screen's button and the media key.

Today the `btnPlayPause` and `btnSelectedPlayPause` handler checks `playerState == 3` (playing) and calls `startStreamPlayback()`. The old comment says that case "always starts playback fresh", so the playing song is restarted instead of paused. I'll call `pauseCurrentSong()` there and fix the comment. Every other state still goes to `resumeOrStart()`.

The second press goes through the queue branch that handles state 4 (paused). That branch currently calls `resumeCurrentSong()`, which probably does not give a clean resume with the queue kept intact. I'll make that branch call `stopPlayback(false)` instead. Its name reads oddly for a resume path, so I need to check what the `false` argument does. State 5 keeps its own branch.

The test should play a song with a second song queued. One press must leave state 4, and a second press must return to state 3 with the player actually playing. The queue size must be unchanged afterwards. The test probably has to wait out the 3 s start lock first.